This runnable no longer builds against the reworked remote config and utility code. The remote config manager now exposes the Firebase config object directly, which has no `isEnabled` call, and the old `isActivityActive` helper under `app.utils` is going away. Behaviour must stay the same. The OPA confirmation dialog appears only when OPA is completed and the activity is active. Ad pre-initialisation runs only when `cache_opa` is on.

Right now the runnable gates the fullscreen confirm dialog on `activity.opaStatus == OPAStatus.COMPLETED` and a top-level `isActivityActive(activity)` imported from `app.utils`. It gates `checkAvailableAndPreInitAds` on `remoteConfig?.isEnabled("cache_opa") == true`. `RemoteConfigManager.remoteConfig` is now a nullable `FirebaseRemoteConfig`, so the lookup has to become `getBoolean("cache_opa")`. Keeping the `?.… == true` shape means a null config still counts as off. `getBoolean` returns Firebase's static default for a key with no value. I still need to look at whether `defaults()` in the manager lists `cache_opa`, because that decides the fallback.

For the activity check, the `FragmentActivity.isActivityActive()` extension remains, and an object in `app.analytics` wraps it as a static member. Other callers such as `DialogClickListener` now call it as `DialogExtensions.isActivityActive(activity)`, so I use the same form here. I could import the extension instead, but the static form keeps callers uniform. The wrapper takes a `FragmentActivity`, so I should check that `activity` here is typed as one.

A test should pin down three things. The dialog is created or re-shown only when OPA is completed and the activity is active. Pre-init runs when `cache_opa` is true. It is skipped when the flag is false or the config is null.